The combat overlay (cooldown display and related elements) is drawn far more often than it should be, once after every vanilla GUI overlay each frame rather than once per frame. This wastes rendering work and may cause stacked or flickering drawing. It should render exactly once per frame.

Right now onRender subscribes to RenderGuiOverlayEvent.Post and only checks that the local player (mc.f_91074_) is non-null before drawing. Forge fires that Post event for every registered GUI overlay, so the cooldown drawing and whatever follows runs once per overlay per frame. The fix is to filter on the overlay that the event is for and draw only when it is the hotbar, comparing event.getOverlay().id() with VanillaGuiOverlay.HOTBAR.id(). That also puts the custom UI just after the hotbar in layer order, which fits a combat HUD.

Another way would be to register a dedicated overlay through the registration event. That is cleaner but needs more wiring, and filtering is the smallest change. One edge case: if another mod or a setting hides the hotbar overlay, our overlay probably won't draw either, and that seems acceptable. The player null check stays first. No other files change. A test should confirm the draw runs once per frame.